Every menu screen needs the same show and hide sequence, and today nothing provides it. When the menu controller brings a screen in or takes it out, each screen has to be attached, laid out for the current scene size, refreshed, and then told it is visible or leaving, with pausing and resuming when the app is suspended. Subclasses also have no plain way to react when a redraw or resize is handled. Screens should also follow the reworked Stage API, so that their root size comes from the scene's base dimensions.

BaseScreen sizes its root from Stage.instance.scene.width and height in the constructor, and clearResizeFlag copies those values again. It also registers its redraw and resize listeners through Stage.instance. Stage is now reached directly, with the scene exposing baseWidth and baseHeight, so all of these become Stage.scene.baseWidth and baseHeight and Stage.addListener. The only lifecycle hooks are onAttach and onDetach. The controller now runs animated transitions between screens, so it needs defined points before and after a screen comes in and before and after it leaves.

I'll add four entry points the controller can call around a transition. beginShow runs onAttach, applies any pending flags, re-lays out and refreshes. endShow fires onShow and then onResume. beginHide fires onPause. endHide fires onDetach. Layout goes through refreshLayout, which just calls clearResizeFlag, so that path is the single place that resets root to the scene size. refresh reads option state through loadOptionStates and then calls onRefresh. Subclasses could override clearRedrawFlag and clearResizeFlag themselves, but then each one must remember the super call that clears the flag and resizes root. Empty open hooks (onRefresh, onResize, onShow, onResume, onPause, onReset) avoid that, and the base methods call onRefresh and onResize after doing their own work. onReset is only declared here; the controller will probably call it.

One edge case: if a redraw is pending, onRefresh can run twice in beginShow, once from applyFlags (if that clears the redraw flag) and once from refresh, so the hooks must be idempotent. Tests should check the call order in beginShow and endShow. They should also check that clearResizeFlag sets root to the scene's base size and fires onResize, and that clearRedrawFlag fires onRefresh. Other screens and the dialogs need the same Stage renames.